The used bank card list is being changed from a background thread while the screen's adapter may still be showing it. The list is cleared and refilled off the main thread before the handler is told the data is ready. I want the shown list to be touched only on the UI thread, so the list view never sees a half-built or inconsistent list.

Right now the network callback clears bankInfos and adds each parsed card to it while it walks resultList. Only after that does it send msgDataLoaded to the handler, which hides the progress dialog and checks bankInfos.size(). The callback probably runs on a worker thread. If so, the adapter backing the list can be asked for its items while the list is empty or half filled. That is the classic cause of inconsistent ListView states and crashes. I keep the parsing where it is, but the parsed cards go into a fresh local list. That list rides along as msg.obj. The handler, which runs on the main thread, then swaps the contents of bankInfos. I could synchronize on bankInfos, but that doesn't help the adapter, which reads on the UI thread without locking.

One edge case needs care. When the response is successful but has no resultList, the local list stays null. The handler then leaves bankInfos alone, as the current code also does, and the existing size check still picks between the list and the no-data text. A successful response with an empty resultList produces an empty list, which clears bankInfos and shows no data. A test should check that bankInfos changes only after the handler runs, and it should cover both the missing and the empty resultList cases.